Radio87210 has a few leftovers that make it harder to read. The playlist merge declares its loop counter far from where it is used. A branch in the cache check only assigns a local variable and never uses it. The share-text code names its current item "item2". I want these cleaned up so that nothing the user sees changes but the code reads more clearly. IDE warnings about unused values should go away too.

In mergePlaylist, the counter `i` is declared and set to zero at the very top of the method. It is only used much further down, in the loop that searches newPlaylist.items for the URL the service is playing. That loop starts from the existing value with an empty initializer. The counter seems to be used only by that loop, so I'll double-check the rest of the method for any other use. If there is none, declaring `int i = 0` in the for statement itself behaves the same way and keeps its scope tight. Each time the method runs, the search still starts at zero and breaks on the first case-insensitive match.

In the routine that returns `changed`, there is an `else if (activity.playlist != null)` branch. All it does is read activity.audioCacheService into a local `cacheService` and then drop it. A field read has no side effects, so deleting the whole branch leaves the return value and control flow the same. I'm removing it rather than finishing it, because nothing shows what it was meant to do.

In the share text, `item2` becomes `currentItem` in both branches. That is what it holds, from audioService.getCurrentItem() or playlist.getCurrentItem(). Each declaration sits in its own if/else block, so reusing the name causes no clash. No other files need to change. A test could check that the merge still selects the matching index for a URL that differs only in case. It could also check that the share text still adds the shareable URL after a space.